The view-binding classes for layouts such as device_info_list_item implement an interface named h5.a_2 and look up their child views through h5.b_2.a. Those names are unclear and say nothing about their purpose. The classes should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary binding classes and work with code that expects that type. Behaviour must not change: the lookup order, the first-missing-view failure and the cast types all stay the same.

Today DeviceInfoItemBinding implements h5.a_2 and, inside its missingId block, fetches buttonLabel, buttonSubtextLabel, image, itemSwitch and warningIcon one after another with h5.b_2.a(rootView, id). It breaks out on the first null so that the failure names that id. The roles match ViewBinding and ViewBindings.findChildViewById exactly: a binding contract, and a lookup from root and id that returns a child or null. So I am swapping the imports and the implemented interface, and replacing each b_2.a call with ViewBindings.findChildViewById. I could add a local wrapper that keeps the h5 names, but that would leave the unclear names in place. It is better to depend directly on the library type that other AndroidX code already understands.

The point is to keep behaviour identical. The lookup order stays buttonLabel, buttonSubtextLabel, image, itemSwitch, warningIcon, and the break-on-null structure does not move. The image id comes from com.garmin.android.gncs.R, not the app's R, and I leave that reference untouched. The casts to TextView, AppCompatImageView and SwitchCompat also stay as they are, so a view of the wrong type still fails the cast, as before.

The same edit applies to the sibling bindings: MapSettingsItemToggleBinding, UnsupportedDeviceItemBinding, PointListItemBinding, NoWifiNetworksBinding, AutoMapDownloadErrorBinding, ExternalNavigationChooserItemBinding and others. Some of them use fully qualified names rather than imports, and I follow each file's style. I still need to check that the viewbinding dependency is on the build path and that no remaining code refers to h5.a_2 or h5.b_2. A test should bind a layout with every view present and confirm the fields are filled. It should also bind with one view removed and confirm that the exception names the first missing id in lookup order.